The coroutine classes in the messaging screens still build on in-project copies of the coroutine plumbing: the suspend-lambda base, continuation, suspension marker, scope type and a result-checking helper. They should rely on the real Kotlin standard library and kotlinx.coroutines types instead. Keeping private lookalikes makes these classes harder to read and maintain, and they do not line up with the library the rest of the app uses. ReplyRefreshCoroutine is one of the classes that needs moving over.

ReplyRefreshCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineSingletons and CoroutineScope from app-local packages and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. After that it reads the activity's MessagesAdapter and pushes the current list. The same imports repeat across sibling coroutines such as ReplySendCoroutine, SendGroupUpdateCoroutine and UnblockAlertCoroutine, so this class has to move in step with them. Otherwise a lambda built on one SuspendLambda could be handed to code that expects the other.

The plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure, since that is where the standard library keeps it. I am not keeping CoroutineUtils as a thin forwarder, because that would leave the indirection in place. Function2 gets explicit Object type arguments so the class compiles cleanly against the real generic interface without a raw-type warning. The body after throwOnFailure needs no edits. The adapter-may-be-null path still leaves the list unapplied but calls onMessagesRefreshed.

I still need to check whether anything else in the project imports the old local classes before deleting them. A test should confirm that invoking this lambda on the main scope updates the adapter and notifies the activity. It should also cover a missing adapter, and a failed Result passed to invokeSuspend should rethrow.